The micro-shop module-deletion test gets to the goods module's row in an unrealistic way. It scrolls the RecyclerView by a fixed pixel amount, picks the last attached child, and clicks its delete button directly. This breaks when row heights or layout change, and it skips the phone's real gestures. The test should reach the row and tap delete the way a user would.

Right now the test calls list.scrollBy(0, 2000) and assumes the goods module has become the last child of rw_decorate. It checks that row for "店长推荐" through ScreenTestSupport.findText and then calls ScreenTestSupport.click on its tv_delete. The pixel distance and the "last child" assumption tie the test to the current layout. Going around the phone helper also means the tap never runs through the same path as the other steps. The live-show tests are moving to phone.scroll before many of their taps, so this test should do the same.

I'll use phone.scroll("rw_decorate 2") to bring position 2 into view. I'll wait on "纯棉T恤" so the goods have actually loaded, then tap "tv_delete" through the phone. I still need to confirm that tap() picks the delete button in the row now in view and not one in an earlier row. After that, the android.view.View import is unused and comes out. The assertions stay: a single module is gone, the adapter count drops to match, and the request carries ModularId "2".